`BaseResult` is declared as a class, so every repository callback has to subclass it. That ties each callback to a single superclass and keeps types that already extend something else from being result callbacks themselves. I'd like `BaseResult` to be an interface, with every existing callback keeping its current success and failure behaviour.

Every call site today creates an anonymous subclass with `object : BaseResult<T>()`. This includes `getSmallTicketDetail`, `getVirtualCallBySmallTicket` and `getPrintSmallTicketInfo` in `SmallTicketModel`, and many other view models and managers. The trailing parentheses call the superclass constructor. Once `BaseResult` becomes an interface, that call no longer compiles. So each anonymous object has to drop the parentheses and implement the type directly. The override bodies stay exactly as they are: `hideLoading`, the null checks on `result`, and the `secretNo` check.

Before converting, I need to look at the `BaseResult` declaration itself. Any method with a default body can stay as an interface default. Any state field or constructor logic cannot, and would have to be removed or moved elsewhere. Java subclasses that use `new BaseResult<>() {}` still compile against an interface, but any `extends BaseResult` has to become `implements`. Several other files need the same mechanical edit, so a full build is the main check. A test should confirm that success and failure callbacks still fire with nullable results exactly as before.